Many custom views configure their tab layouts with `setTabMode(1)`. The bare number hides the intent, and some call sites need comments just to explain that 1 means fixed mode. Replace the magic number everywhere with the named fixed-mode constant, with no change in tab behavior.

In `TablayouViewPagerWrapItem`, the `MtabLayout2` instance is set up with `setTabMode(1)`, next to indicator color, full-width and text-color setup. Other views such as `MineAttentionView`, `myCertificateView` and `LiveListView` do the same. A few of them carry comments saying 1 is fixed mode, which shows the literal is not self-explanatory. The custom tab layouts probably extend Material's `TabLayout`, so `TabLayout.MODE_FIXED` is the natural named value. I still need to confirm that `MtabLayout2` inherits it and does not reinterpret the mode. That value is 1, so the layout does not change.

I use the library constant rather than a local one so there is a single source of truth. Each file needs the `com.google.android.material.tabs.TabLayout` import where it is missing. I should grep for any remaining `setTabMode(` calls with literals, including scrollable ones. Beyond a successful compile, a test would only need to check that the tab mode reads back as `MODE_FIXED`.